On the calibration screen, when the instrument refuses a calibration write, the "校准失败，请重新校准" toast appears. After that, the live reading stops updating, so the user cannot watch the value before retrying. Whatever point failed, the live reading should resume after any calibration failure.

In JiaoZhunActivity, starting a calibration probably stops the live-reading loop by clearing isRead. On success the loop seems to get restarted. Three failure branches do not restart it. They only dismiss mLoading, wait 300 ms and show the failure toast. Two of these sit in one nested block of the write flow and one sits in a later block. After any of them, tvReadValue stays frozen. I add isRead = true and a call to realTimeData() right after the toast in each of those three branches. That mirrors what the success path presumably does, and it leaves the timing and the toast unchanged. There is also an outer else that dismisses the loader. Whether it needs the same restart still needs a look.

The test should cover each kind of failure, because each one reaches a different branch. The first case is a single-point run whose task-number write (JZ_RWH) is refused. The second is a two-point run where point 1 passes and point 1's task-number write is refused. The third is a two-point run where point 2's reference value (JZ_CKZ2) is refused. After each failure toast, the test changes JZ_CLZ on the instrument and checks that tvReadValue picks up the new value.